The Renderer interface is awkward to use. Its setUri takes the app's own MediaItem for the queue item instead of the UPnP library's item type that callers actually have. Its callback type is a typealias to an interface named GlideRendererImpl, which says nothing about its role. Callers should see plain, accurate types.

Today Renderer.setUri takes a queueItem typed as app.media.MediaItem. RendererCallback exists only as a typealias for GlideRendererImpl, an interface holding onResult and onError. That name hides what the type is for: the answer to a renderer (TV) command. I'll rename the interface itself to RendererCallback and drop the alias, rather than keep both names alive. That means AdCallbackHandler's supertype list and SwitchRunnable's casts for kinds 2 and 3 switch to the new name.

For setUri I'm moving the parameter to org.jupnp.support.model.item.Item. RendererController and NoOpRenderer must match the interface signature, and ServiceController must accept the Item that RendererController forwards to it. ServiceController doesn't forward queueItem to SetUriCallback anyway, so behaviour is unchanged there.

Other implementers and callers that still pass a MediaItem need a look. A test should check that setUri accepts a null queueItem and that kind 2 and 3 dispatch still reaches onError and onResult.